Suzumi's once-per-day gunpowder cooldown ignores the cooldown-length constant declared in the class. Both the "can claim" check and the "time remaining" message still hard-code 24000 ticks, so changing that constant does nothing, and the two could easily fall out of step. Both places should follow the declared day length, and the class comment should say accurately what is still hard-coded.

Right now the claim check returns true once `timeSinceLastClaim >= 24000L`. The method that reports the wait time repeats that same comparison to find the "internal error" case. It then computes `remainingTicks = 24000L - timeSinceLastClaim` and turns that into minutes (divide by 1200) and seconds (remainder divided by 20). The comment above the NBT key constant admits the problem: the methods use the literal key and 24000L directly, so editing the constants alone changes nothing. I want all three uses of the day length to read `TICKS_PER_DAY`. That way the comparison and the subtraction can never disagree. If they did, the message method could report a negative remaining time, or land in the error branch while the check still says the player must wait. The `>=` boundary stays as it is, so claiming becomes possible exactly at the full day.

I am leaving the NBT key literal where it is used. Swapping that touches save data and is a separate concern, so I'm only narrowing the comment to name `NBT_LAST_GUNPOWDER_TIME` as the thing that is still ignored. The 1200 and 20 conversion factors stay literal, since they are unit conversions and not tunables. I should confirm that `TICKS_PER_DAY` is a long, or widens cleanly, and that its value is probably the same 24000, so behaviour doesn't change. A test should show that an elapsed time one tick short of the constant is refused with a sensible remaining-time message, and that an elapsed time exactly equal to it is allowed.